When the active status screen opens, it loads my online status from the server and puts it on the switch. Right now, putting that loaded value on the switch counts as a toggle, so the status I already have gets sent straight back to the server as a change request. Nothing should be sent just because the screen loaded. A request should go out only when I actually flip the switch. The switch colors and status text should still match the loaded status.

In onCreate, getAstrologerById is called before switch1's setOnCheckedChangeListener is attached. The response arrives later, so the listener is already in place when the success callback sets switch1.isChecked. If the loaded value differs from the switch's current state, that assignment fires the listener. The listener repaints the colors and text and then sends a request through changeActiveStatus with the value that was just loaded. The comments in both places describe this re-entry as intended. The result is a redundant write on every screen open where the loaded state differs from the layout's default.

I will add a private boolean, showingLoaded. The success branch sets it to true before touching the switch and back to false after the status has been painted. The listener returns at once while the flag is set. The other option the code suggests is to attach the listener only after the response arrives. That would leave the switch working as an unlistened toggle until the load finishes, and it would never be attached at all on an error or network failure. Detaching and reattaching the listener around the assignment would also work, but it means duplicating or extracting the listener lambda. The flag is smaller. Because the listener now skips this change, the callback has to paint the thumb and track tints and tvStatus itself. The online branch already does that right after isChecked, and I will update its comment, and the onCreate comment, to match.

Edge cases: a null body or null data is also shown as offline while the flag is set, so it sends nothing either. The failure paths never touch the switch and leave the flag alone. Everything runs on the main thread, so a user toggle cannot slip in while the flag is true. A test should check that loading either status sends no changeActiveStatus call, and that a user toggle afterward still sends exactly one request.